In the list-picker activity, the field that holds majors (专业) is named `Schoollist`. It is filled by the major-loading request and read when a major is picked (case 8). The name suggests schools, not majors, so anyone reading the selection or adapter code can be misled. Rename it to say what it holds, and keep the behaviour exactly as it is today. This is part of a wider cleanup of unclear local and field names.

At the moment `Schoollist` is a `List<ResSchoolMajorCustom>`. It starts empty and is replaced only when the request returns a non-null, non-empty list. It is then handed to `Me_Details_JobSetAdapter` with mode 7. In the item-click handler, case 8 reads `getName()` and `getId()` at the clicked position and returns them as "zyname" and "zyid". Every use is a major, so I am renaming the field to `majorList`. I am not inventing a new type, and I am not merging it with `Provincelist` or `Arealist`, because those hold different element types.

This is a pure rename. The guard that keeps the previous adapter on an empty result stays the same, and so do the adapter arguments, the extras keys and the position indexing. I need to rename every reference in the class, including any beyond these spots. I should also check that no subclass or reflection-based code refers to `Schoollist`. If any does, compiling would probably catch it. A test should confirm that after a successful load, picking a row still returns the same zyname and zyid as before.